The "unable to complete" task dialog does not build. Several of its calls point at members that do not exist under those names: a root-layout field on the view binding, an explanation text view on the binding, the RecyclerView touch-listener call, the layout manager's orientation setter, and the show method on the follow-up "other reason" dialog. Its dismiss helper is also private under an unclear name, so code outside the dialog cannot close it. The dialog should compile against the real binding and library APIs and behave as its comments describe, with a public way to dismiss it.

Right now the constructor hands `binding.messageLayout` to `setRootLayout`, and `setClickListeners` registers the tap handler through `binding.unableToCompleteList.l(...)`. Further down, the reason list's layout manager gets its direction from `layoutManager.E2(RecyclerView.VERTICAL)`. The explanation text goes into `binding.goBackExplanation`, the "other reason" path calls `otherReasonDialog.show2(null)`, and every close path goes through a private `dismissDialog2()`. None of these names fits what the code around them is doing. The cause is that these names do not match the binding the layout produces or the public RecyclerView and dialog APIs. The fix is to call each thing by its real name.

The binding fields have to follow the view ids in the layout that is inflated here (`LayoutIds.unable_to_complete_layout`). I'll use `binding.unableToCompleteLayout` for the root and `binding.goBackButtonTextExplanatory` for the explanation text. I still need to check that the layout really has those ids, because the binding only gets those fields if it does. On the RecyclerView side, `addOnItemTouchListener` is the public way to attach `RecyclerTapListener`, and `setOrientation` on `LinearLayoutManager` is the real setter. The other reason dialog's show method is probably just `show`, and I'll confirm that against its class. The same kind of fix is needed in `SelectLocationsDialog` and `SelectAssignmentsDialog`. There, `setLayout` becomes `setRootLayout` and the single-letter adapter and observer calls become `getItemCount`, `getItemViewType`, `onChanged` and so on. That fits how I'm handling this file.

For dismissing, I could leave the helper private and only rename it. I'd rather rename it to `dismissDialog` and make it public. Other dialogs in the project already expose a `dismissDialog`. Callers such as the host screen probably need to close this dialog when they tear down, and I still need to find and check those call sites. Renaming every internal caller at the same time keeps one entry point. These are the cancel listener, `cancel()`, and the two pre-request callbacks for complete and reject. The helper still only logs and calls `dismiss()`, so the behavior stays the same.

One edge case: the cancel listener calls `dismissDialog()` from inside a cancel, which means `dismiss()` runs on a dialog that is already going away. That happened before too, since the old helper did the same thing, so nothing new comes in. The version branches stay as they are. On 2.4-and-up servers the explanation uses `removed_tasks_displayed_on_desktop`, and otherwise it uses `remove_task_explanation`. The "other reason" shortcut still fires only on 2.2-and-up servers, and only when the last row is the one selected.

Apart from the call sites, the layout needs a check to confirm the id names. So do any other classes that call the old dismiss name or rely on it staying private. Nothing else in this class should need to change.

A test should first make sure the class compiles against the generated binding. Beyond that, it should check that tapping a row toggles its selection and that send is enabled only while some row is selected. It should check that the list is laid out vertically. It should check that the explanation text matches the server version. It should check that the complete and reject pre-request callbacks reach the callback and then close the dialog. Finally, calling the public dismiss method from outside should close the dialog.